The code that builds reminder notifications is hard to read and hard to trust. Almost every builder option goes through small helpers with unclear one- or two-letter names, such as av, bv, cv, dv, ev, fv, c7 and s2, often with bare numeric arguments. To learn what the notification's category, colour, visibility, grouping, badge or timeout is, a reader has to chase each helper. I want the receiver to state each setting plainly, so it can be reviewed and changed. The notification users see must stay exactly the same on every Android version the app supports.

Right now the receiver builds the reminder in stages. On API 26 and above it gets the `Notification.Builder` from `ev.a(context, CHANNEL_ID)`, and below that it uses the channel-less constructor. It then sets most options through static helpers: `cv.b` for the large icon, `av.*` and `bv.*` for local-only, group, sort key, summary, category, colour, visibility, public version, sound and people, `dv.e` for remote-input history, and `ev.*` and `fv.*` behind the `sdk >= 26` and `sdk >= 29` guards. People are merged through a `c7` collection, and the branches for actions and persons that cannot be handled end in `s2.b()`. None of these names say what they do, and arguments like `bv.c(builder, 0)` hide which platform constant is meant.

The fix is to call the `Notification.Builder` methods directly. Each helper probably just forwards one call to the builder, but I need to confirm every mapping before I replace it. By position and argument I read them as follows: `av.i`/`g`/`j`/`h` are setLocalOnly, setGroup, setSortKey and setGroupSummary. `bv.b`/`c`/`f`/`d`/`e`/`a` are setCategory, setColor, setVisibility, setPublicVersion, setSound and addPerson. `ev.b`/`e`/`f`/`g`/`d` are setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter and setGroupAlertBehavior. `fv.a`/`b` are the contextual-actions and bubble-metadata setters. Where a bare `0` is passed, I use the named constant with the same value: `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. The behaviour stays the same, and the intent becomes readable.

I could keep the helpers and only rename them. That leaves a layer of indirection that does no work, so direct calls read better. The one helper that has to stay is `s2`, because other code probably uses it too. I rename it to `NotificationParts` with an `unsupported()` method, so the branches that stop early say what they mean. Its body stays empty. For `c7` I use `LinkedHashSet`, because the merge of person URIs and people needs to drop duplicates while keeping the order they were inserted, and the people are later added in that order.

There are some details to handle. `setLargeIcon` has overloads, so I cast null to `Icon` to pick a single method, and I cast null to `CharSequence[]` for `setRemoteInputHistory`. The version guards stay exactly where they are: the API 26 block and the API 29 block keep their conditions. Calls outside those guards, such as setCategory, setColor and setRemoteInputHistory, need the app's minimum SDK to cover them. Whether it does still needs a look, because the old helpers may have hidden version checks of their own. The `CHANNEL_ID` branch that clears sound, defaults, lights and vibration is unchanged.

Beyond this file, every other caller of `s2` and the now-unused helper classes need updating or removing. That work is probably spread across other files in the `unnamed` package, so I need to search for each remaining reference before deleting anything.

A test should build the reminder notification on API 25, 26, 28 and 29 and check the results against what the notification looked like before. That means category "reminder", show-when on, the channel id from API 26, sound and audio attributes below 26, the default colour, private visibility, no badge icon, a zero timeout, alert-all group behaviour, and contextual actions allowed from 29. It should also check that the merged people list below API 28 is free of duplicates and keeps its order.